Every layer type has to spell out its own lock, visibility, shadow, outline and filter values, even when it supports none of them. The background layer carries a block of fixed overrides just to say "unlocked, visible, no effects". Layer types that lack these features should get those neutral values without declaring them.

Today `LayerItem` declares `isLocked`, `isShow`, `shadow`, `outline` and `filters` as abstract. `EditorMenuBackgroundItem` overrides each one with a constant getter: false, true, `LayerShadow.None`, `LayerOutline.None` and an empty list. `EditorMenuTextItem` takes them as constructor properties with defaults. The neutral values belong with the interface, so I'll give those five properties default getters there. Then the background class only keeps `layerId` (mapped to `backgroundId`) and its constructor fields. `transformInfo` and `layerId` stay abstract, because every layer must have a real id and transform. I'll shorten the background KDoc, since the defaults now explain themselves, and collapse its imports from the common package.

There is a risk. An implementer that meant to support these features but forgets to override will now compile quietly and get the neutral values, so the other `LayerItem` implementers still need a look. The `copyWith` doc says the background only takes a transform, and I should confirm that still holds. A test should check that a background item reports unlocked, shown, no shadow, no outline and empty filters. It should also check that `copyWith` on it with `isLocked = true` leaves it unlocked.